The validator's range checks disagree with their own error messages. A relative risk reduction of exactly 100 passes, though the message says it must be below 100. An RRRR of 0 passes, though the message says it must be above 0. Boundary values should be rejected as the messages state.

In the sequential dialog check, `rrr` is parsed from `getRelativeRiskReduction()`. It is rejected only when `rrr > 100`, and the comment says so directly. The error text appended to `buff`, though, reads "Has to be <100", so a value of exactly 100 slips through. The RRRR check in the Bayesian dialog has the same kind of mismatch at the other end. It rejects `rrrr < 0`, but the message says ">0 and <=100", so 0 is accepted. A 100% reduction or a zero relevant reduction is probably meaningless downstream, so I trust the messages rather than the comparisons.

I will tighten the comparisons to `rrr >= 100` and `rrrr <= 0` and update the comments to match. I won't change the messages. Zero and negative `rrr` stay accepted, and `rrrr` of 100 stays valid. Tests should cover 100 and 99.9 for `rrr`, and 0, a small positive value, 100 and 100.1 for `rrrr`. They should check both `correct` and the buffer text.